On the certification center screen, a refused real-name review shows "认证失败" on the real-name button but keeps that button's normal colours. Instead, the red background and white text land on the basic-certification button, so the failure looks wrong on both. The refusal should be styled on the real-name button itself. Separately, the basic-certification passed message is cut short.

In AuthCenterActivity.setRealValue, states 1, 2 and 3 set realNameBt's text, but every colour call targets basicNameBt. Its doc comment even calls this intended and demands the method run after setBaseValue so it can override basicNameBt's colours. It looks like a copy-paste slip. So with real_cert 3, basicNameBt turns red with white text and realNameBt keeps its layout colours. I'll point the background and text colour calls at realNameBt for all three states and rewrite the comment. The call-order constraint then probably no longer holds, though I'll check setBaseValue before relying on that. Values outside 1–3, including 0, still leave realNameBt untouched.

While here, the passed text "恭喜您，您的信息认证已通" is missing its final "过". I'll fix it and update the AuthBasicResultActivityTest expectation to match. In AuthCenterActivityTest, after the basic submission, I'll set real_cert to 3 and run pause/resume. Then I'll wait for realNameBt to read "认证失败" and assert its text colour is Color.WHITE, which pins the styling to the right button.